The filters screen for the virtual classroom, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to Toolbar, LinearLayout, ImageView or RelativeLayout. With the current SDK, findViewById is generic and these casts are redundant, so the IDE flags them and they add noise to the code. The lookups should be cleaned up across the activities so they read consistently, without any change in behaviour.

In filtrosAulaVirtual's onCreate, the toolbar, the two LinearLayouts for actividades and asignaturas, the two ImageViews eliminar_actividades and eliminar_asignaturas, and later the two RelativeLayouts labelActividades and labelAsignaturas are all obtained through findViewById with a cast in front. Since findViewById returns a type parameter inferred from the assignment target, each cast only repeats the declared type. The lint warnings come from those casts; nothing is broken at runtime.

The fix is to drop the casts and let inference do the work, leaving the ids, declared types and surrounding logic untouched. The same cleanup runs through other activities such as TransporteActivity, Alimentacion and Incidencias, including lookups on inflated views like view.findViewById and renglon.findViewById. I'll do them together so the codebase stays uniform. Any remaining occurrences elsewhere in the project probably need the same treatment, and I should look for them. One edge case is a cast to a type that differs from the declared variable type, or a call used without assignment. In those cases inference would pick something else, so I keep the cast. In this file every cast matches its declared type, so removing them is safe for compilation. This also relies on compiling against an SDK where findViewById is generic, which the project probably already does, but I should confirm that.

There is no behaviour to test. It is enough that the project compiles and that the filters screen still shows the toolbar titled "Filtros" and toggles the eliminar icons as before.